Several HUD lines are wrong or too coarse right now, and the play-through test does not catch it. The Clock shows only hours and minutes, and it should show seconds by default. Its game-time reading also needs to stay correct when the world's time is negative. The Server TPS line keeps the last server's reading after you leave and join a different server, when it should go back to "—". The tests should also cover potion levels above the usual range, such as Haste at amplifier 6, and a look direction given as a yaw of 270.

The HUD line test plays one scripted session through the console host and splits the output on each "frame" marker. Frame 0 is the HUD editor without a world, frames 1 and 2 are singleplayer, 3 is multiplayer and 4 comes after the server's time packets. The Clock is seeded with "Show Seconds" off, so its checks expect "--:--" and "07:00". That hides what a user sees by default. I am changing the Clock to show seconds by default, so the seed should stop turning them off and the expected texts become "--:--:--" and "07:00:00". Time 25000 is 1000 ticks past a full day, which is one hour after the 06:00 that tick 0 maps to.

The game-time conversion also needs a case it has never faced: a negative time. Setting "time -8990" before frame 2 gives a reading that must wrap back into the previous day. At 3.6 seconds of game time per tick, that is 21:00:36. A plain remainder on a negative number probably produces a negative hour or garbage here, so the conversion has to use a floor-style modulo. Only the text is pinned for frame 2, because its position is already covered by frame 1.

The Server TPS line has a real bug. It keeps its smoothed rate after the player leaves, so joining another server shows the old server's number until new time packets arrive. The tracker should be reset when the player disconnects. The script then goes "leave", "tick", "join mc.other.net", "frame". The tick lets the disconnect be handled before the new join, and the new frame 5 must show "TPS: —" again. I am adding it at the end of the script so the earlier frame indices stay the same, and I am renaming the test to say it forgets the reading on leaving.

The frame 4 check for TPS was too tight. It accepted only 11.x or 12.x. The rate is twenty ticks per gap between packets, now clamped at 20 and smoothed, and with "tps 12 2" the packets arrive about 1667 ms apart or later. Scheduling jitter can only make the gaps longer, so the reading can fall below 11 but never go above 12. The regex should accept anything from 0.0 up to 12.x, and a one-line comment will explain why. It still requires the "(server lag)" suffix and the red colour. The exact maths moves into the rules test, which drives the tracker with explicit timestamps instead of sleeping.

For the potion HUD I am adding "effect haste 6 5" so frame 1 pins "Haste 7  0:05" next to "Speed II  1:24". This fixes how a level outside the small Roman-numeral range is written: as a plain number, probably without a raw translation key. "rot -90 0" becomes "rot 270 0", which checks that the Direction line still names the same facing when the yaw is not already normalised. I should confirm that the direction check's expected text holds for both forms.

Other tests need to follow. The rules test drops its world setup and keeps only what play can't show: the real-time clock, the click ring, the TPS maths and the biome icons. Its clock check should match "HH:mm:" because seconds are now appended. The start test no longer needs to open the menu, since the HUD test already covers that.